Opening the My Creations screen without mounted external storage crashes the app. It shows the "no SD card" toast and then fails instead of showing an empty grid. The screen should also show the no-photo image when there is nothing to list, because today that image is always hidden, even for an empty folder. The interstitial ad object should belong to the screen instance and should not outlive it.

In onCreate, albumDir is only set when storage is mounted. The check albumDir.isDirectory() still runs with no null guard, so an unmounted card shows the toast and then throws a NullPointerException. There is a second problem: listFiles() can return null for a directory it cannot read, and the code then reads albumFiles.length. I will guard with albumDir != null and treat a null listing as an empty array. Either way the screen ends with imagePaths null or empty. The comment about the adapter suggests it already copes with a null imagePaths, but I still need to confirm that it reports a count of zero. The no-photo view is set to GONE unconditionally, so I will make it VISIBLE when imagePaths is null or has length zero.

interstitialAd is a static field, so each new i_2(this) holds on to the activity until the next onCreate replaces it. It is assigned right after in onCreate, so an instance field is enough. I still have to check that nothing elsewhere refers to it as My_Creation_Grid_Activity.interstitialAd. A test should set the external storage state to unmounted, open the grid from the home screen, and check that the "Error! No SDCARD Found!" toast appears and the grid's adapter count is zero. The existing two-file listing test should keep passing.